The first part delivery exposes its post order data under several different accessor names. Callers use getDeliveryInfo, getHandover, getShipment, getUebergabe or getDeliveryType. Pallet storage, partial shipment and notification flags should all be read the same way, so the validators stay consistent and are easier to maintain.

PalletStorageValidator checks whether MIKRO or MINI is among the shipment definition's product options. It then reads the pallet storage flag from getFirstPartDelivery().getDeliveryInfo(). If both hold, it adds an error saying pallet storage is not possible for those variants. Other callers reach the same post order data through other names, such as getHandover, getShipment and getUebergabe. I am settling on getPostOrder() as the one accessor and moving every caller to it, including the ValidationRunner calls, the handover checks and the panel controller. I am doing this rather than keeping aliases, because aliases would leave the same spread of names in place.

Here I only change where isPalletStorage is read from. The variant intersection and the choice-format message, which is singular for one variant and plural for two, stay as they are. A test should pin down three cases. With MIKRO and pallet storage set, the singular error appears. With both variants, the plural form appears. With pallet storage off, no error is added. I still need to confirm that getPostOrder() returns the same object that getDeliveryInfo() did, so the flag's meaning does not change.